Users who have granted only one of the two SMS permissions (receive or read) are never asked for the other one. Because of this, OTP auto-reading can fail without any notice. The app should request the SMS permissions whenever either of them is missing, not only when both are.

In this activity's permission check, the condition joins the two `checkSelfPermission` results with `&&`. The request only runs when both RECEIVE_SMS and READ_SMS are denied. If a user has granted one and denied the other, or later revoked just one in settings, the whole block is skipped. The app then carries on without the permission it still needs, and probably fails quietly when it tries to receive or read the OTP SMS. The fix is to switch the condition to `||`, so a single missing permission is enough to enter the block. The inner rationale check and the `requestPermissions` call with request code 193 stay as they are. Re-requesting both permissions is fine, because Android skips the prompt for any that are already granted.

The same `&&` mistake sits in the matching checks in LoginActivity and ForgotPassword, so I'm fixing those too. A test should run with exactly one of the two permissions granted and confirm that a request is made. With both granted, it should confirm that no request is made.